The auto-read controls for the comic reader refer to composer, modifier and restart-scope types and members that do not exist in the androidx Compose runtime and UI libraries. The file therefore cannot be built against the real Compose dependencies. I want these composables to compile and run against androidx.compose.runtime and androidx.compose.ui, with the same behaviour as now: the same skip and recompose decisions, the same remembered state, and restart with the same arguments. This is part of moving the player and overlay composables onto the real Compose API together, so they build as a whole.

Right now the two composables in ComicAutoReadControls use Composer and Modifier names that the file never imports. They probably resolve to same-package types. Those types expose members that the androidx API lacks. There is a static Modifier.Companion.$$INSTANCE, a public Composer.Companion.Empty field, and a shouldExecute that takes the force bit first and the "parameters changed" condition second. endRestartGroup also returns a RestartScope whose block field the code assigns directly. Against the real runtime, none of this resolves.

The fix is to bind to the real API rather than keep a compatibility layer. I import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.ScopeUpdateScope, then change each call site to match the library.

The library exposes Modifier's companion to Java as Modifier.Companion itself. The empty sentinel is reached through Composer.Companion.getEmpty(). The restart scope is set with updateScope(...) instead of a field write. I considered keeping thin local wrappers with the old shapes, but that would need adapters in every file. The same migration is already happening in BuiltinIcons, OverlayComposables and PlayerCastStageKt, so direct use is the consistent choice.

The subtle part is shouldExecute. In the real Composer the first argument is the boolean "parameters changed" and the second is the int flags carrying the force bit. I have to swap the two arguments, not just rename the call. That means ($dirty & 3) != 2 comes first with $dirty & 1 second in the single-dot composable. In the larger one, the combined condition over $dirty and $dirty1, (0x12492493 & $dirty) != 306783378 || ($dirty1 & 3) != 2, comes first and $dirty & 1 second. Swapping them back by mistake would not compile, because the first argument is a boolean and the second an int, and Java rejects the mismatch. Even so, I want to get them right deliberately, since the body must skip only when every slot is unchanged and the force bit is clear.

endRestartGroup can still return null, so the null check stays. The arguments passed to VisibilityToggle2 and ToggleActionLambda2 stay identical, including flags. Those restart classes probably need to satisfy the function type updateScope expects, a Composer, an int and a Unit result, and that still needs a look. So do the helpers that receive Modifier.Companion, such as SizeModifiers.width, RememberSaveableUtils.withScale, AlphaScale.clip and alignScope.align. The same goes for whatever consumes the remembered mutable state. They must accept androidx Modifier rather than the old type.

The order of rememberedValue calls has to stay exactly as it is, because slots are matched by call order. The comparison against the empty sentinel must use the value from getEmpty(), so the expanded state is still created once and starts at Boolean.FALSE. Any other file that still passes the old Composer type into these functions will fail to compile until it is migrated too, so I have to check every caller.

For tests, compiling against the real Compose artifacts is the first gate. Beyond that, a composition test should pin down a few behaviours. Recomposing with unchanged arguments skips the body. Changing active or paused re-runs it. A forced recomposition via the restart scope re-invokes the composable with the same arguments. The speed picker's expanded state survives recomposition and starts collapsed.